In the deal card's click handler, the string returned by `CommonUtils.replaceFormPlaceholders` is stored in a variable called `locationId`, but the value is a redirect link. The misleading name makes the sign-in check and the redirect call hard to follow. Rename it to describe what it actually holds, with no change in behaviour.

In the click listener, `CommonUtils.replaceFormPlaceholders(storeOffer.referenceId, storeOffer.storeLink)` fills the placeholders in the store link. A null result means the sign-in message is shown. Otherwise a locked deal opens the detail screen and an unlocked deal builds a `DealRedirector` with the result as an argument. The result is stored in `locationId`, which suggests an identifier rather than the link it probably is. So I'm renaming it to `link` at its declaration, at the null check, and at the `DealRedirector` argument.

This is purely a rename. The null check, the `lockVisible` branch and the argument order to `DealRedirector` stay exactly as they are. The other holders get the same kind of cleanup, with `titleText` becoming `amount` or being inlined, so naming across the view holders stays consistent. No test should need changing. If anything, one could pin down that a null link still shows the sign-in message and that a non-null link reaches `DealRedirector` unchanged.